The networking code is hard to follow because its field names say the wrong thing. The game id lives in a field called `ply`, the player id travels in a message field called `gameId`, and the game id in one called `score`. The game-start reply calls the first-move flag `level`, the level `turn`, the game type `result`, the timeout `score` and the host `description`. The method that sends the client version is named as if it looked something up by name. I want every name to describe what it carries, with no change to the bytes on the wire, so the protocol can be maintained without guesswork.

Today SessionManager builds each request by writing values into Message fields whose names have nothing to do with their contents. sendMessage, requestMessages, requestStats and the game calls put `this.playerId` into `m.gameId`, and the game calls put `gameState.ply` into `m.score`. register and login put the name and password into `player1` and `player2`. The profile update sends email, phone and greeting as `details`, `extra` and `reason`. The replies go the other way: handleRegisterResult and handleLoginResult read the new player id from `r.text`, handleVerify reads the name from `r.label`, and handleStats reads level, points and rank from `r.gameId`, `r.version` and `r.token`. SessionState has the same problem. `ply` is really the game id, `cursor` is the seek mode, `selected` is the level, `flags` is the game type, and `noValue`, `noIndex` and `noMove` are the two colours and the opponent's rating.

The worst case is handleGameStart. It reads `r.level` and uses it as the first-move flag to choose 127 or 1 for the player's colour. It puts `r.turn` into `selected`, `r.result` into `flags`, `r.score` into `timeout`, and `r.description` into the worker's host. None of that can be followed without checking ServerReply.readFrom. Nothing is broken. The mapping is just unreadable, and the method named requestByName actually sends the client version in a `name` field.

I am choosing a pure rename rather than reworking the messages, because the protocol itself is fine. Each field is renamed for what the server actually sends, and I keep every type and every read and write position exactly as it is. In readFrom, the kind-5 branch reads int, int, byte, UTF, int, byte, int, byte, UTF. That order must not change. Only the names attached to each slot do, so `level` becomes `firstMove` and the byte that used to be `turn` becomes `level`. That swap is the most likely place to slip, so I check it slot by slot against handleGameStart. The Message class, which is not in this file, needs the same care: its serialisation order must stay the same while `gameId` becomes `playerId` and `score` becomes `gameId`. requestByName becomes sendVersionCheck and writes `m.version`, and the caller in Games has to be updated too.

Everywhere `gameState.ply` is used now reads `gameState.gameId`. That covers clearGameIfMatch, leaveGame, restartGame, the compose path, sendDecline, sendQuit, sendStatusQuery and polling. clearGameIfMatch keeps exactly the same condition, so only its comment and field name change. In handleGameFound, the search message and its pending kind-3 message both carry the game id under the new name. The `r.move` and `r.position` of a move reply become `message` and `moves`, since the first is a chat message and the second is the move list.

I also need to change anything else that reads these fields. That includes the Games UI, which sets `gameType` and `level` on a new game and shows the opponent's rating. Any game handler that reads SessionState still needs a look. The 666 defaults in SessionState stay as they are.

The existing test that says "messagesAndRepliesKeepTheirFieldOrder" is the right guard. After the renames, it should still write the same bytes for a kind-2 report and decode a kind-5 reply into the correct named fields: game id, time, first move, opponent, rating, level, timeout, game type and host. It should also check that a type-3 reply with no chat message leaves `message` null and fills `moves`. The reset test should confirm that a kind-3 reply carrying `gameId` still clears the state.